LibraryExerciser offers no uniform per-type entry points like the ones LibraryProbe and LibraryExerciser2 are getting. A driver that calls exercise methods by ordinal (first through seventh) or by category (list, map, string, boolean and so on) cannot call them on this class. It should expose the same surface, with the ordinals mapped onto its existing exercises.

Today LibraryExerciser has only its concrete exercise methods, such as exerciseRecordType, exerciseTracker, exerciseArrayBean, exerciseIntQueue, exerciseLedger and exerciseCounter2, the last of which is followed by the counter setAmount/finish sequence. The sibling exerciser classes are gaining ordinal methods (exerciseFirstType and the rest) and a set of category methods, so whatever drives them probably expects the same names on every class. I'll add exerciseFirstType through exerciseSeventhType, each delegating to one existing exercise in a fixed order. An ordinal's meaning differs from class to class, so I'm choosing a mapping, not deriving one.

The category methods and exerciseGnType have nothing real behind them in this class yet, so I'll leave them as empty bodies rather than invent behaviour. Reusing the existing methods, rather than copying their bodies, keeps one source of truth. The category sets already differ between classes, so a caller should not assume that every class has every name; that probably needs a look. A test should check that each ordinal method runs its delegate without error, and that the empty methods return cleanly.